ActivityResponseHandler is hard to read and maintain because it implements a menu callback interface and overrides methods whose names tell you nothing, such as j.m_2, d(j.o_2) and e(j.o_2, MenuItem). Its writeDocument method also takes a parameter of an unclear type, F2.q_2. A reader cannot tell which framework contract the class meets or what data it encodes. The class should state plainly that it is a menu builder callback, use the real callback method names, and declare the real batched log request type for writeDocument, with no change in behavior.

ActivityResponseHandler currently implements an interface named j.m_2. It overrides two methods from it: d, which takes a j.o_2 menu and does nothing, and e, which takes a j.o_2 menu and a MenuItem. Inside e, the handler looks up the navigation listener stored on the u4.l_2 target and sends the item through it. From the shape of these methods, j.m_2 is probably the AppCompat MenuBuilder.Callback, and j.o_2 is probably MenuBuilder. That makes d onMenuModeChange and e onMenuItemSelected. In the same way, F2.q_2 in writeDocument is probably the BatchedLogRequest type from the datatransport CCT library. It needs a check against how the S4 encoder classes use it.

I plan to implement MenuBuilder.Callback directly, rename the two overrides to the framework's names, and type writeDocument's parameter as BatchedLogRequest, with the two matching imports. Keeping the odd aliases and only adding comments would leave the override contract unclear, so I prefer the real types. The method bodies stay the same. The mode-change callback stays empty, and the item-selected logic keeps the same cast and delegation. The Kind 15 Javadoc names the menu callback as e(), so it has to refer to onMenuItemSelected instead.

The risk lies in other code. Every place that builds this handler as a j.m_2, calls d or e on it, or passes an F2.q_2 into writeDocument has to move to the real types. The old alias classes may need removing or redirecting, so I need to look through the project for them. A test should confirm three things. First, passing an item to onMenuItemSelected on a handler whose target has a listener set still gives the same result as the bottom navigation path. Second, onMenuModeChange still does nothing. Third, writeDocument still produces the same output for a sample batched log request.